When the game sends a role-data event whose dataType, level, vip, yuanbao or type-specific numbers are not integer strings, onNotificationSDKEvent throws NumberFormatException back to the caller. The pay handler already tolerates the same kind of bad input. Role-data events should do the same: a bad number should be logged, nothing should be submitted, and the call should return normally.

Separately, on API 12 to 18, hideBottomUIMenu passes View.GONE to setSystemUiVisibility. That is a view-visibility constant, not a system UI flag, so the navigation bar is not hidden reliably there.

Today onNotificationSDKEvent logs the incoming JSON, reads every field with jsonGetString, and calls Integer.parseInt on dataType, vip, yuanbao and level. For type 3 it also parses levelOld and levelNew. For type 4 it parses yuanbaoOld, yuanbaoChange and yuanbaoType. None of this is guarded. The method's own comment says so: unlike the pay handler, a NumberFormatException leaves the method and nothing is submitted. An empty or missing field turns into "" and fails to parse the same way a word like "twelve" does. So one malformed event from the game side sends an exception up through whatever dispatches these calls, probably the bridge behind app.game.

I want the same contract as the pay handler: a bad number means no submission and a printed stack trace, not a thrown exception. The simplest faithful way is to wrap the whole body, from the first log line through submitACHV, in a try that catches NumberFormatException and prints it to System.out. Putting the submit inside the try matters. If any parse fails, whether a common field or a type 3 or type 4 field inside the switch, control jumps past the "[mgs]" print and past YiHaoSDK.getsInst().submitACHV(achv). No half-filled YiHaoSDKACHV goes out.

I consider two other options and turn them down. Defaulting unparseable numbers to 0 would keep the event flowing, but it would report a fake level or currency balance to the SDK, which is worse than reporting nothing. Validating each field up front before building the object would duplicate every parse for no gain. I also catch only NumberFormatException, not Exception, so other failures still surface the way they do now. The doc comment above the method has to change from "no catch here" to say the exception is now caught and nothing is submitted. The duplicated achv.setDataType call and the switch's handling of types 1 to 5, with other types sending only the common fields, stay as they are. Only the indentation changes.

In hideBottomUIMenu, the branch for SDK_INT above 11 and below 19 calls v.setSystemUiVisibility(View.GONE). That is the wrong constant family. It only has meaning as a view visibility, so it is not the flag that hides the navigation bar. The intended flag is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. Before sticky immersive mode exists, that flag hides the bar until the next touch. I also need to reword the comment so it describes that behaviour instead of saying those versions "get View.GONE". The API 19+ branch with its immersive flags stays untouched.

For tests, the existing role-data test currently asserts that dataType "1" with level "twelve" throws NumberFormatException. That assertion has to become a plain call that returns normally. The test must still check that the count of logs under the submission tag does not grow, which pins down "nothing submitted." It would be worth adding cases where a type 3 or type 4 specific field is malformed. Those show that a failure inside the switch also stops the submit, and that well-formed events of every type still submit as before.

The hide-navigation fix is hard to assert meaningfully under a JVM test runner. At most I would check that on an emulated pre-19 SDK the decor view's system UI visibility includes SYSTEM_UI_FLAG_HIDE_NAVIGATION. Whether such a test exists or is feasible still needs a look.